When the SMS template submission response has no subCode, or the body does not parse to a JSON object, handling crashes instead of recording anything. Such responses should be recorded as failures (result "2"), with the error message if one exists. That way the notify record is still written and the batch does not abort.

Right now the response body is parsed with JSONObject.parseObject and subCode is read into a primitive int via getInteger. If the field is absent, getInteger returns null, and unboxing it throws a NullPointerException. If resp is empty or not a JSON object, parseObject probably returns null, and the later getInteger or getString call fails the same way. Either way, writerNotifyAim is never reached for that template.

I'll keep subCode as an Integer, guard against a null jsonObject, and treat only a non-null subCode equal to 0 as success. Everything else goes to the failure branch. There, msgId becomes the message when one exists, and an empty string when there is no object at all. A missing message field just gives a null msgId, as it does today. The success path, reading data.tplId, stays the same. Tests should cover four cases: subCode 0, a non-zero subCode, a missing subCode, and a null or unparsable body. The last two must produce result "2" and still call writerNotifyAim.